The desktop icon grid's adapter does not build with the rest of the launcher. It calls list and layout methods by short, unclear names that the support library does not expose. It uses a screen-size helper and home-screen methods under names that no longer match. As a result the launcher cannot start. The adapter should compile against the real RecyclerView and GridLayoutManager API and the current home-screen and helper names, while keeping the same behaviour. A fresh install should open the setup wizard and then show a populated desktop and taskbar.

The adapter's logic is fine. What is wrong is the names it reaches for. In onCreateViewHolder it sizes each cell from the screen size divided by itemCount over the grid's column count. It gets that count through b() on GridLayoutManager. The click handler in onBindViewHolder gets the tapped index from f(v) on the RecyclerView. onSizeChanged swaps the two items, passes the list to store.onListReady, and then calls this.a(from, to). None of these short names exist on the support library classes that the rest of the app imports. The activity now extends AppCompatActivity and holds a real ItemTouchHelper. The matching calls here are getSpanCount(), getChildAdapterPosition(v) and notifyItemMoved(from, to). I map each call by what the code around it does: a column count for the divisor, an adapter position for a view, and a move notice after a swap.

Screen width and height come from LauncherColors. That helper is being replaced by a static class in the same helpers package. It provides getScreenWidth and getScreenHeight, each taking an Activity and reading the default display's metrics. That is the same contract the adapter relies on, so I only switch the import and the five call sites. The comment in onBindViewHolder about the 1080 px example still holds.

The adapter also calls back into MainActivity. After saving a sort or arrange preference or removing a shortcut, it calls refreshDesktop(). The "Refresh" option calls reloadAll(). The default-wallpaper option calls setWallpaperDrawable(...). On the activity these are probably named loadDesktopIcons, reload and setDesktopBackground now, so I retarget them. I still need to check that each exists, is public, and takes the same arguments, especially the Drawable. The ordering the comments rely on stays as it is. The preference is saved before the reload in each handler, and iconsAtRight still dismisses dialogs before saving, as it does today. The "Refresh" comment should name the new methods so it does not point at names that are gone.

I am not reworking the sizing arithmetic in this pass, because the aim is a rename that keeps behaviour. The comments explain the integer division by naming the method. They should say getSpanCount() so they match the code. The case they describe, a span count larger than itemCount giving a zero divisor, deserves its own look later and is not something to change quietly here. In onSizeChanged the order matters. The data is swapped and stored before notifyItemMoved runs, so the doc comment should name that method instead of a(...).

I could wrap the library objects in small local helpers to isolate the odd names. That would only hide the mismatch. Calling the public API directly is simpler, and it matches what MainActivity and XCenterPrefFragment are moving to, such as Fragment replacing f. Other files use the old helper and the old activity method names, and they will need the same treatment. I should search the project for LauncherColors, refreshDesktop, reloadAll and setWallpaperDrawable.

The best check is a Robolectric start-up test. Build MainActivity and assert that the next activity started for a result is InitLauncherActivity. Drive the wizard's skip button and let the looper run until the wizard finishes and "isDemoShown" is stored. Then feed the result back, resume, and assert three things: the desktop RecyclerView's adapter has items, it has laid out children, and the bottom bar is visible. Laying out children runs onCreateViewHolder, which covers getSpanCount and the screen-size helper.